Calling login again while a login is already pending opens a second login dialog on top of the first. Repeated login calls should do nothing until the pending login ends, either with a login result or with the user closing the dialog, after which login works again.

In IPlugin, setIsLogining ignores its argument and always sets sIsLogining to 0, so the in-progress mark never holds. Login probably consults that counter before showing LoginDialog, which is why a second call brings up a new dialog. I'll make setIsLogining honour its argument, with true counting the login just started as the first check and false resetting to zero. I'll clear it at the top of onLoginCallbackWithCode so any result ends the pending login. Where login sets it to true still needs a look.

The edge case is the dialog's close button. Clicking it starts no WGLogin call, so no callback will ever clear the mark, and login would stay blocked for good. I'll add a final else branch in LoginDialog.onClick that calls PluginFactory.getPlugin().setIsLogining(false). That means setIsLogining has to become public. The existing dismiss after every click stays as it is. The test should check that a second login() while the dialog is up leaves ShadowDialog.getLatestDialog() unchanged, and that picking qq_button still dismisses the dialog and logs in with QQ.